In OpenProfile, the private field that holds the profile's guid has the same name, userGuid, as the inherited recipient guid. The recipient check has to reach past it with OpenProfile.super.userGuid, and a plain userGuid reads as the recipient when it is really the profile. Give the two values distinct names so readers can't confuse them. Behaviour must not change.

Right now OpenProfile declares a private userGuid that shadows the inherited one from NotificationAction. A comment warns that it "hides the inherited recipient userGuid". The constructor passes the recipient userGuid to super and then assigns args[0] to the shadowing field. Inside the connection listener, the session user check compares against OpenProfile.super.userGuid. GetUser.guid and the failure log both use the bare userGuid, which means the profile guid. The code works, but the shadowing invites mistakes, and the comment exists only to explain a trap.

I'll rename the private field to profileUserGuid and drop the comment. The recipient check can then use plain userGuid, which resolves to the inherited field because nothing shadows it anymore. That assumes the base field is accessible from this subclass, and the existing super access suggests it is. Renaming the inherited field instead would touch NotificationAction and every other subclass, so renaming the local one is the smaller move. The edge cases stay the same: the constructor still rejects any argument count other than one. A test should build OpenProfile with a recipient guid and one profile argument. It should check that the session comparison uses the recipient and that GetUser is issued for the profile guid.